When a test is started as part of a minimal screening, the screening context is lost once the test finishes. The result screen then acts like a standalone test: it offers Finish instead of moving on to the next test. A screening run should carry through each test to its result, so the result screen can continue with the following test.

Today TestActivityContrast builds the intent for ResultActivity with the two eye results and resultFor set to CONTRAST_SENSITIVITY. It carries nothing about the screening that launched it. The screening data stops at the hint screen, so ResultActivity cannot tell it is inside a screening. I forward whatever screening-session extra the test's own intent holds onto the result intent. I use the shared IntentHelper.putScreeningSession with the IntentHelper.SCREENING_SESSION key rather than a hand-written putExtra, so the key stays in one place. Passing the raw serializable through should leave a standalone run unmarked, but I should confirm that putScreeningSession actually handles a null session.

The same gap exists in CloseYourEyeActivity, which must pass the session into the test, and in TestActivityVisual's result handoff, so I fix those too. A Robolectric test should start MinimalScreeningActivity and run the acuity step through to its result. It should check that resultFinish is GONE and that resultNext launches TestActivityAstigmatism.